The countdown timer class mixes generic kinds with kinds that depend on payment SDK and library classes, so it cannot be built without those pieces. I want the SDK-dependent countdowns split out while the web payment bridge's cancel timer keeps its current behaviour.

Today `startCancelTimer` reads the interval from `((b1) PaymentHolder.config.options).b` and starts a `MultiTypeCountDownTimer` with this bridge as target and kind 4. Kind 4 is one of the kinds that need SDK classes, along with 0, 2, 3, 5, 6 and the catch-all challenge kind. The plan is to move all of those into a separate `SdkCountDownTimer` that keeps the same constructors and kind numbers. Once that exists, this bridge only needs to import and construct the new class. I keep the arguments unchanged. Because 4 is an Int and `timerInterval` is a Long, the call still resolves to the (target, kind, millisInFuture) overload.

The other callers have to switch as well. That means the QR sheet with kind 0 and `IntentJsBridge` with kind 2. The `case 4` cast in `DispatchRunnable` also changes from `MultiTypeCountDownTimer` to `SdkCountDownTimer`. The two overloads differ only in argument order, so kind and duration are easy to swap. A test should check that the timer this bridge starts has kind 4, that its duration equals the configured interval, and that 4 is not taken as the milliseconds.